Tests cannot currently tell whether a background bubble that floats past the top of the screen and comes back creates a new GL texture each time, which would leak textures over a long session. Drags also cannot be driven step by step from tests. Both gaps need closing so the bubble and drag behaviour can be checked.

The test helper hands the renderer a proxied GL10 that answers every call with 0 or null. Nothing is recorded, so a test cannot see whether the renderer generates textures. I want to know whether a bubble that passes above the screen (posY beyond height plus a margin) is recycled without a fresh glGenTextures. Rather than a mocking library, I'll keep the existing proxy and add a static counter, texturesMade, that increments whenever the method name is glGenTextures. The return value stays as it is. A test can read the counter, push ClearRenderer.flyBubbles.get(0) past the top, run one frame, and assert the count has not moved. The counter is static and never reset, so tests must compare against a value taken just before, not against an absolute number.

The drag helper only sends a down, a move and an up. To check that a single gesture scans from its start cell in each direction, a test needs to send its own sequence of ACTION_DOWN, several ACTION_MOVE events and ACTION_UP. So I'll make touch package-visible instead of private. It keeps its scaling from the view's width and height to the screen size.